When I try to turn the passcode lock off in Settings and then back out of the passcode screen, the switch snaps back on, but the app sometimes opens another passcode screen right after, and in some cases it can crash. Backing out should leave the lock on and the switch checked, with no extra screen. Stacked error dialogs on the passcode screen also don't close properly.

When the user backs out of the unlock in PasscodeLockActivity, the code puts Settings.setAsPasscodeEnableSwitch back to Preferences.isLockVisible, and so does the success path. Setting isChecked fires the switch's OnCheckedChangeListener in Settings, and that listener probably opens PasscodeLockActivity again. That is the extra screen. The fix belongs in the listener: it should return early when the new state already matches Preferences.isLockVisible. Both calls here also use `!!` on a static field that Settings will now clear in onDestroy. So a passcode screen that outlives Settings would crash, and I am switching those calls to `?.`. Settings' onDestroy only clears the fields when the switch's context is that same instance, so a newer Settings keeps its own.

The dialog code has a second problem. The OK and Cancel listeners dismiss whatever alertDialog points to when they are clicked. If an earlier error dialog is still open under a newer one, its buttons close the newer dialog and the old one stays. Each listener should capture the dialog it was built with, and alertDialog then just records the latest one. A test should open Settings with the lock on, tap the switch, back out of the "enter passcode" screen and feed the result back. It should then check that the switch and preference are still on and that no further activity was started for a result.